Screens that belong to a bottom-bar group, such as the market quotes group, should show that group's tabs in the action bar title area. Tapping a tab should switch to that tab's page. Today the base fragment activity cannot keep a tab setup per group. Fragments shown inside it have nowhere to find their group's tabs, so the action bar tab strip cannot be shared between the pages of a group.

BaseSherlockFragmentActivity hosts the back stack of fragments, the share bar and the bottom shortcut bar. It holds no per-group state at all. The tab manager is being added as its own class. It owns a group's ActionBarTabConInfo array and the current index, draws the strip on the action bar and on a switch pops the back stack. Each fragment that wants the strip needs to reach the manager for its group. The activity is the shared owner those fragments can all reach, so I am keeping a Map from the group's function code to its manager on the activity. I am not storing one manager in a single field because more than one bottom-bar group may have tabs.

I'll add initActionBarTabSwitchMangger to register a manager under a groupFunKey and getActionBarTabSwitchMangger to look it up. The lookup returns null when the group has no tabs here, and callers must treat null as "no strip". Registering the same key again replaces the old manager, which fits re-initialising after the config changes. A HashMap is enough because everything runs on the UI thread. A test should register two groups and check that each lookup returns its own manager, that an unknown key gives null, and that putting the same key again overwrites.